The Dagger factories for the app settings in the settings persistence package depend on a custom provider type from an `inject` package. That dependency should go. These factories need to accept the standard injection provider, so that Dagger components can supply the key-value store to them in the usual way.

Right now VisualSearchFashionLensAppSetting_Factory imports `inject.ComponentProvider`. It stores its store provider as that type and accepts it in both the constructor and the static `create` method. The same pattern repeats in every sibling setting factory: SessionUIdAppSetting, RequestLogsAppSetting, RiskifiedTokenAppSetting and the rest. Callers wiring these factories therefore have to hand over this nonstandard type rather than an ordinary provider.

I'll change the import to `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. Each factory gets the same edit so they stay consistent. I'm keeping the raw `Provider` type instead of adding a `KeyValueStore` type argument, because that matches how the declarations are written now. The body of `get` and `newInstance` probably needs a quick look to check that any cast still compiles. Any code that calls these factories with a `ComponentProvider` has to be updated too. A compile-level test should confirm that each factory builds from a plain `Provider` and returns a setting backed by the supplied store.